The Graphics2D canvas can only be used by building a new instance for each Graphics2D. Its target, scale and origin are fixed when it is created. The tablet page component, which paints report pages, gets a fresh Graphics2D on every repaint, so it cannot simply extend this canvas and reuse it. Make the canvas usable by a component that extends it and retargets it on each paint. The existing way of constructing it must keep working unchanged. The class documentation should also show how to paint a report onto it.

Today JLienzoGraphics2D stores moGraphics, mdPixelesPorCm, mdOrigenX and mdOrigenY in final fields, and the four-argument constructor is the only place they are set. That suits one-off use: the example that renders the report to a PNG at 20 pixels per cm creates a canvas over the image's Graphics2D, calls pintar, and throws the canvas away. A paint routine is different. Swing hands it a new Graphics2D each time, and the zoom or origin may change between calls, so the fixed fields rule out subclassing. I could wrap the canvas or create a new one per paint. But the tablet page wants to be the canvas itself and keep its own state, so I'll make the fields non-final and add a public setGraphics that sets all four values together.

The existing constructor will delegate to setGraphics, so it behaves exactly as before. A no-argument constructor serves subclasses that only have a Graphics2D at paint time. The catch with that constructor is that moGraphics stays null until setGraphics runs, and any drawing call before then probably fails with a NullPointerException. I'll document that subclasses must set it before painting, and I won't add defensive checks. The scale also starts at zero, so coordinate conversion is meaningless until it is set. A test should check that a canvas built with the constructor and one built empty and then given setGraphics produce the same pixels. It should also check that calling setGraphics a second time with a different scale actually changes where the next drawing lands.